The query compiler's parser uses bare numbers for the entrance (0, 1, 2 for class, service and keyword) and for axis codes (1 to 8). OpMap reads the same numbers back to choose step codes. Nothing but memory and comments ties the two sides together, so a renumbering or a typo could quietly send a query down the wrong step-code family. The parser and OpMap should use the shared named values for entrances and axes, so both sides visibly agree. Parsing and step-code selection must stay exactly as they are today.

Today the parser reads the word after the leading "/" and stores 1 for service, 0 for class and 2 for keyword, both in opMap.setEntrance and in its local entrance variable. It then compares entrance to those literals throughout. They set the level caps at the top of the step loop and before "[", gate which named axes are allowed at level 1, and pick the branch in each of the three descendant and ancestor level-remapping blocks. Each named axis also stamps a literal code on the Op: similar 1, anterior 2, subsequence 3, extend 4, aggregation 5, dependency 6, call 7, and 8 for self and for ".." followed by "/".

OpMap.getStepCode switches on the same entrance and axis numbers. The OpCodes doc comment currently warns that getStepCode compares against the literal values 0, 1 and 2, so the constants must not change. That warning shows the problem. The real contract lives in two files as unnamed integers. I will replace the entrance literals in the parser with OpCodes.CLASS_ENTRANCE, SERVICE_ENTRANCE and KEYWORD_ENTRANCE. I will replace the axis literals with the named axis values in Constants: SIMILAR_AXIS, FRONT_AXIS, BACK_AXIS, EXTEND_AXIS, AGGREGATION_AXIS, DEPENDENCY_AXIS, CALL_AXIS and SELF_AXIS. In the same pass OpMap's case labels move to the same names, including its level cases. Once both sides use the names, the OpCodes comment can simply say what the entrance is for instead of warning about literals.

I considered turning entrance and axis into enums. Op.setAxis, OpMap.setEntrance and the switches in getStepCode all take ints, though. Switching types would ripple through the Op and OpMap API and probably the execution side that consumes step codes. Named int constants keep every signature and stored value identical. The only risk is a constant whose value differs from the literal it replaces. So I need to check each mapping by hand. "anterior" must map to FRONT_AXIS, which is 2, and "subsequence" to BACK_AXIS, which is 3. "extend" is 4 even though it comes after aggregation and dependency in the source. The two places that set 8 both become SELF_AXIS.

I am deliberately leaving the parser's level arithmetic numeric. That covers the caps of 4 and 3, the descendant jumps to 4 or 3, the ancestor jumps to 6, 7 or 4, and the ternary in the plain-step check. Those numbers are parser-side level bookkeeping. They mix across entrances, and keyword level 3 or 4 means something different from service level 3 or 4. The error messages, the token stepping and the order of the checks all stay exactly as they are.

Edge cases to keep in mind start with the level-1 restriction. Service-only axes are checked against SERVICE_ENTRANCE and class-only axes against CLASS_ENTRANCE. Swapping those would let /class/x/similar::* through, so each guard needs a careful read. Next, the ".." branch sets SELF_AXIS only when "/" follows. Otherwise it decrements the level or throws, and that must remain. Finally, the keyword branches in the descendant and ancestor blocks must still compare against KEYWORD_ENTRANCE, or keyword paths would fall through to the error.

A test should parse one query per entrance and one per named axis. It should assert that the entrance and the axis codes on the Ops are the same integers as before, and that getStepCode returns the same OpCodes step codes. It should also pin the rejections: an unknown entrance word, a service axis under class and a class axis under service, paths deeper than the caps, and "[" after a descendant step. All of these must still throw ParserException with their current messages.